When a shop's district code is a six-digit area code, building the shop address zeroes the incoming district value partway through. Any later step in the same method that reads the district value then sees 0 instead of the real code. The address should keep using the real code wherever it is needed.

The method takes `districtId` and derives `areaId` from it. An eight-digit value gives `districtId / 100`. A six-digit value (at least 100000 and below 1000000) is treated as the area itself, and `districtId` is then overwritten with 0. That reassignment is only meant to make the district lookup miss, so the district becomes -1 and "". But it changes the variable for the rest of the method. Any later code that reads `districtId`, probably where the city and province are worked out, sees 0 instead of the caller's value. I still need to check exactly which later reads depend on it.

I'll keep `districtId` untouched and give the district lookup its own local copy, which is zeroed only in the six-digit branch. That limits the effect to the one place that needs it, instead of restructuring how area, city and province are derived. Eight-digit values and values outside both ranges behave as before. A test should pass a six-digit code and check three things. The district comes back as -1 and "". The area resolves to that code. Any later parts derived from `districtId` use the original value rather than 0.